Loading the user's nickname in the profile screen's view model is fixed inside its startup code, so it cannot be run again or tested on its own. The load should be reusable and follow the other view models, which hand their loading work to separate classes.

Right now the init block sets isLoading to true synchronously, so the first observed state already shows loading. It then launches a coroutine that awaits repository.loadNickname() and writes the nickname into _uiState, turning a null into an empty string. Because this logic sits in init, nothing else can start the load again, and a test cannot drive it without building the whole view model. The other view models, such as QuizViewModel2 and StudentGameViewModel, already let outside code use their repository and write to their state. I want ProfileViewModel to work the same way. So I make repository internal, make uiState a MutableStateFlow, import UserRepository from app.quiz.remote, and replace the inline body with a single loadUser() call. This also means the screen can now write to uiState directly, which is a trade-off I accept for consistency with the other view models.

The synchronous isLoading update stays in init so the first frame is unchanged. loadUser() must keep the rule that a null nickname becomes an empty string. Whether it also clears isLoading is worth deciding on purpose, because the current code never resets it. I still need to check anything else that imports UserRepository from its old package. Tests should check that the first emitted state has isLoading set to true, that a null nickname gives an empty string, and that a non-null nickname is passed through unchanged.